Calling getFullScreen() on ClaimSummariesFilterFragmentArgs, or on its Builder, throws a NullPointerException when the args come from a no-argument Builder that never had setFullScreen called. It should return the intended default of true, so callers can skip setting the flag.

Today both getFullScreen() methods, the one on the args class and the one on its Builder, cast arguments.get("fullScreen") straight to boolean. When the key is missing, get returns null and unboxing it throws. The existing comment says this happens only for a no-argument Builder built without setFullScreen. That is a legitimate way to build the args, so a crash there is wrong. The intended default for this flag is true.

I'll put a containsKey("fullScreen") check in each getter and return true when the key is absent. I'm not filling the default into the map at build time. Checking at read time covers any way the args were assembled, and it leaves the map untouched. The two getters need the same check because both read the same map the same way. The old comment gets replaced with one that states the default. Tests should pin down three things: a bare Builder's build() returns true, the Builder's own getter returns true, and an explicit setFullScreen(false) still reads back as false.